The MailApi interface requires non-null Strings for identifiers that are often missing at runtime. These include mailBoxId, fid, offsetMid, parentAuthenticationId, folderRawName, folderId, uid and searchWord. Callers that hold optional values, such as a list request with no starting offset, a fetch for an account without a parent authentication, or a search with an empty word, cannot pass them straight through. They have to invent placeholder values or force-unwrap. Implementations and their callers should be able to pass a missing value as absent instead of faking it. The same should hold in the sync service, which forwards the same identifiers.

Today every optional-looking identifier on MailApi is typed as a plain String. The affected methods are getMailList, getMailListByOffset, getMailListByUids, fetchMail, moveMails, moveMailsToFolder, syncMailsWithTruncate, downloadAttachment and getMailListBySearch. The values themselves are often absent in practice. An account may have no mailbox id or parent authentication id. A first page has no offsetMid. A folder may lack a raw name. Because the contract forbids null, that absence has to be smoothed over somewhere upstream, probably with empty strings or `!!`. The first hides the difference between "none" and "blank", and the second can crash.

I'm widening those parameters to String? rather than defaulting them to "". A default would keep the same ambiguity and still force every implementation to guess what an empty value means. Nullable types make each implementation decide explicitly how to handle a missing mailbox or offset. Widening a parameter type is source-compatible for callers, since any String still fits String?. Implementations, though, must update their override signatures, and any code inside them that dereferences these values will stop compiling until it handles null. That is the point.

I'm deliberately leaving some parameters non-null. folderId and oldFolderId in moveMails, moveMailsToFolder and syncMailsWithTruncate stay String, as do rawFolderName in moveMailsToFolder, partId, blockImageSetting and uidList. A move or sync without a target folder makes no sense, so those stay required. fetchMail does get a nullable folderId and uid, which means its implementation has to decide what to do when either is missing, probably by failing the fetch rather than guessing. searchWord becomes nullable, so the search implementation needs to treat null like no filter or an empty query, and that needs a look. The filterType default of MailFilter.ALL on getMailListBySearch stays as it is.

MailSyncService forwards folderRawName and mailBoxId into these calls, so its syncFolder, resyncFolder, syncFolderWithTotal and hasPendingSync signatures need the same widening. Otherwise a nullable value would have to be forced back to non-null at that boundary. Its folderId stays non-null to match. Every implementation of both interfaces, and any fakes or mocks in tests, will need their overrides updated. Callers that currently substitute placeholders can then pass the real nullable value. That cleanup is worth checking for each call site, but it isn't required for compilation.

Tests should pin the null paths. getMailList with a null offsetMid should return the first page. fetchMail with a null parentAuthenticationId should work for a standalone account. Searching with a null searchWord should behave like an unfiltered list. hasPendingSync with a null mailBoxId should not throw. Each should also confirm the existing non-null behavior is unchanged.